After the OkHttp dependency moves to its 4.x line, the request entry points and the cancel/lookup helpers in `Net` no longer build against the new client API. The request builders' entry method also now takes its configuration as an array rather than a vararg. `Net` should compile again and behave exactly as before for requesting, cancelling by tag and checking whether a tagged request exists.

In OkHttp 4, written in Kotlin, the client exposes its dispatcher as a property. Calling `dispatcher()` as a method from Kotlin is probably rejected at compile time, so the four call sites in the cancel routine and in `isExistenceRequest` need to read `sOkHttpClient.dispatcher` instead. The logic that follows stays the same. It still reads `queuedCalls()` and `runningCalls()`, compares `request().tag()` with equals, cancels matches (or every call when no tags are given), and checks queued calls before running ones. `request()` and `tag()` on a call are still methods, so I leave them alone.

Separately, the request builders' `request` is being changed elsewhere to take an `Array` parameter instead of a vararg. The call that now spreads `config.toTypedArray()` should pass that array directly. For the call that spreads `requireConfig`, I wrap it as `arrayOf(*requireConfig)`, which makes a fresh copy instead of handing over the caller's array. I still need to check that every other caller of `request` in the project gets the same adjustment. A test should show that cancelling with no tags clears both queues, that cancelling with a tag only hits matching calls, and that `isExistenceRequest` finds both a queued and a running tagged call.